In the paint studio, painting on the side of the head right next to the face does not reliably land on the side column that touches the face. That column should be paintable from both the right and the left side views, and a single click should change exactly that one pixel.

In the standard skin layout the head's right side covers x 0–7 and the front covers x 8–15, so the column of the right side that meets the face is x=7. On the left side, which starts at x=16, the column that meets the face is x=16. A click near that seam probably resolves to the wrong texel. It may pick the front face, or it may round into the next column, perhaps because the horizontal axis runs the opposite way on the two sides. I'd rather fix the mapping from the hit point to the texel in the picking code than widen the brush or snap to edges. Snapping would hide the error and would break strokes that are meant for the face itself.

The test turns the camera with a right-drag on the body, first toward the player's right side and then across to the left side. It brushes once beside the face on each side. Each stroke must change only one pixel: 7 + 12*64 on the right and 16 + 12*64 on the left. Checking the whole changed-pixel map, not just one entry, shows that no face pixel or second column is painted by mistake.